The special-topic screen's model class for a single article entry has a name that suggests a collection. Code that handles it ends up reading like "a list of lists", for example an ArrayList of that type, or a cast to it on each element of a sort's list. That makes the adapter logic harder to follow. It invites mistakes when someone assumes the type holds many entries. The entry type should be renamed so it reads as one item, with the same fields and no change in how the screen builds or shows its rows.

Right now PQDNewSpecialListAdapterBusinessLogic flattens the sorts in a PQDNewSpecialRoot into one ArrayList of PQDNewSpecialList objects. For each sort it adds a title row: a fresh object with style message 0 and the sort name as its title. It adds that row even when the sort's list is null or empty. It then walks the sort's list and copies each article into a new object tagged with style message 1. The copy covers author, badge, comment count, content id, description, original, published, published_at, the source style, thumb, thumbs, thumbs_num, title, type and url. Every read goes through a cast of iPQDSorts.getList().get(j) to PQDNewSpecialList.

The problem is the name itself. PQDNewSpecialList describes one entry, either a heading or an article, yet it reads as a container. So the field iPQDNewSpecialArrayList is declared as an ArrayList<PQDNewSpecialList>, and each cast looks as if it produces a list. Anyone reading this method has to stop and work out that these are single items. I want the type to be called NewSpecialItem so the code says what it holds.

I am going with a plain rename of the class and every reference to it. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for the same thing, and the mix would probably last. I am also leaving the per-field copying and the casts as they are. Swapping the copy for a clone, or dropping the casts, would change behaviour-adjacent code in a change that should only be a rename. The copy exists on purpose, to keep the style-message tag apart from the source style field, and that should stay untouched. In this file the work is the import, the declared element type of the list, the two constructor calls, and each cast target.

The casts are the edge case to watch. They stay in place, so the elements that PQDNewSpecialSorts.getList() returns must really be of the renamed class at runtime. Otherwise every article would fail with a ClassCastException. That means the sorts model has to declare its list element type with the new name. If the data is filled by a reflection-based JSON parser, it probably builds elements from that declared type, so the rename has to land there too. The field and accessor names inside the class do not change, so the parsed keys should be unaffected. Still, I need to check how the model gets filled.

Beyond this file, I need to look for every other reference to PQDNewSpecialList: the adapter that reads style message and the item fields when it builds views, anything else that receives iPQDNewSpecialArrayList, and any serialization or keep rules that name the class as a string. A rename that compiles can still break a string-based lookup, so a project-wide text search is worth doing and not only relying on the compiler.

A test should pin down that the flattened list looks the same as before. Each sort gives one title row with style message 0 and the sort name. A sort whose list is null or empty still gives its title row. Each article gives one row with style message 1, and every copied field matches the source, including the source style value kept separately from the tag. Feeding parsed data through the real parsing path would also confirm that the elements cast cleanly to the renamed type.